Searching browsing history for text containing a percent sign, such as "50%", doesn't find entries whose title or URL contains it. A backslash in the search text causes similar mismatches. Typed characters should match literally in both title and URL. Separately, starting a transaction on the history database can fail when the database hasn't been opened yet. It should work regardless of prior calls.

The filter builder uppercases the search text, doubles single quotes, collapses any existing \% to %, and then prefixes every % with a backslash. It inserts the result into two LIKE comparisons on upper(KEY_TITLE) and upper(KEY_URL). SQLite's LIKE has no default escape character, though. So "\%" in the pattern means a literal backslash followed by a wildcard. A search for "50%" therefore only matches rows containing "50\". The fix is to declare the escape with escape '\' on both comparisons. Once backslash is the escape character, any backslash the user actually typed must be doubled, or it would escape the next character. The order of steps matters: collapse \% to % first, then double backslashes with a plain replace (not a regex), then prefix %. Otherwise the backslash added before % would itself get doubled. The comment above the code needs updating to describe the doubling.

beginTransaction reads mDatabase.inTransaction() directly. If the connection hasn't been opened, that fails. I'll assign mDatabase from openIfNecessary() first, which other methods probably already do. A test should check that "50%" matches a title containing "50%" and does not match "50\x". It should check that a search containing a backslash matches it literally. It should also check that beginTransaction works on a freshly created helper.